HomeTest now has to check the message of the update-notes dialog. The helpers that read the latest alert dialog's title and message are private copies inside MusicPlayerTest and StoreSearchTest, so other test classes can't use them. They should be shared test helpers that any page test can call.

UiProbe already collects the static helpers that page tests share: starting pages, tapping texts, idling the looper and reading prefs. Reading the most recent alert dialog is the same kind of probe. Today it is copied as private methods: MusicPlayerTest has dialogTitle and StoreSearchTest has dialogMessage, and both call ShadowAlertDialog.getLatestAlertDialog directly. HomeTest now wants to tap "更新内容" on the Gengxtx page and check the message text. A third private copy would be needless, so I move both helpers into UiProbe as package-private statics, and I drop the copies and their ShadowAlertDialog imports from the two test classes.

I keep the behaviour as it was. dialogTitle returns null when no alert dialog has been shown, so callers can assert that nothing appeared. dialogMessage keeps no such guard, so it fails loudly if no dialog is shown.

Callers in MusicPlayerTest, StoreSearchTest and HomeTest probably reach UiProbe through a static import. I still need to check that, or add the import where it is missing.